PluginTab is typed against the generic navigation.Navigator for its third constructor argument and its public store field. The thing it actually needs is the list-item helper. Both the field and the constructor parameter should use that type, so callers and readers see the real dependency.

Right now PluginTab takes a navigation.Navigator as its third constructor argument and exposes it through the public final field store. That field's name already hints that it is not really a navigator. The import sits among the app.* imports as the odd one out. I will retype both the parameter and the field to app.listitems.ListItemHelper and swap the import to match. I am leaving the parameter name navigator unchanged to keep the edit small, even though it now reads oddly. FeedSettings is being retyped in the same spirit, from a Navigator to MessagingSession.

I am not introducing an adapter or wrapper around Navigator, because that would keep the misleading type in place. The cost is that every call site constructing PluginTab, and every reader of store, probably needs updating. That includes factories and DI bindings, and any code calling Navigator methods on store. I still need to check what those callers use. A test should construct PluginTab with a ListItemHelper and check that store holds that same instance.